When the user hides videos from the video list and one of them doesn't actually get moved, the progress dialog just closes and nothing tells them. The user should get a short notice that the video wasn't hidden, so they don't think it is private when it isn't.

Today the hide task's onPostExecute only dismisses the progress dialog and then refreshes the list from the media store. If a file was not copied, it stays at its original path, but the user gets no feedback. Whatever the menu reported when the hide began says nothing about the outcome. The reliable signal is on disk: a file that still exists at item.path was not hidden. So after dismissing the dialog I walk this.items and show one short Toast, "Video Not Hidden !!!", on the first path that still exists, then break. That way several failures produce one message, not a stack of them. I check existence rather than a flag kept during the copy, because the file itself is the thing the user cares about.

The image fragment's hide task needs the same check with "Image Not Hidden !!!". The existing DownloadManagerActTest hide scenario, where the originals remain, should assert each toast text via ShadowToast right after its menu action.